The login and reporting code expects the device utilities to supply the IMEI, IMSI, SIM serial and phone model, and to read them once before a login starts. Today that helper offers only location and network lookups, so those callers have nothing to use. They need these values, with an empty result where the system refuses access rather than a crash.

Right now DeviceUtils only handles location and connectivity lookups. Meanwhile AutoLoginRunnable and FastLoginRunnable want to read the telephony identifiers at the start of their run, and ReportRecord wants the device id from this same class. I'll keep the values in static fields and fill them in one pass over TelephonyManager: getDeviceId, getSubscriberId and getSimSerialNumber. The login runnables can trigger that pass before work starts. getDeviceId fills the cache lazily if it is still empty. Because of that, a null id makes it try again on every call. getSimInfo answers only the key "imsi" and returns null for any other key. getSimSerial returns whatever is cached. getPhoneModel takes Build.MODEL and does not need the context.

The main edge case is refusal. On API 29 and later, or without READ_PHONE_STATE, these calls can throw. So the whole read sits in one catch-all, and anything not read stays null. The callers still need a look to make sure they accept null. I'll point the two runnables and ReportRecord at the new entry points, and probably check the remaining callers the same way. A Robolectric test, such as the login tests after OpenAPI.init, should show that login still answers normally even though no phone permission is granted.